The magnifier screen, like the rest of the app, reads and writes its saved settings through the setup helper using bare slot numbers: 33 for screen brightness, 34 and 35 for the back and front camera zoom, and 4 for the viewfinder mode. Nothing in the calling code says what these numbers mean, so reading it is hard and a wrong number goes unnoticed. Every settings access here should say by name which setting it touches. Behaviour and the values users have already stored must stay exactly as they are.

Today the magnifier activity calls setup.getsetupinfo and setup.savesetupinfo with integer literals. The brightness seekbar saves its progress under 33, and getbrightness reads 33 back. Switching cameras reads 34 when cameraId is 0 and 35 otherwise. On startup, 34 is filled from the first zoomsetup row or a default when it is empty, and 35 is seeded from that value when it is empty. Each zoom change writes to 34 or 35 depending on cameraid. refershviewfinder reads 4 and writes the current ViewfinderView.screentype back when 4 is empty. The slot numbers are scattered through the file and copied in several places, and only a few of them have a comment saying what they mean.

The cause is plain: setup is a numbered store, and every caller repeats the number. A mistyped 34 for 35 would silently mix the two cameras' zoom values. The same pattern runs through the other screens, such as the contact show type, font size, time format, the day stamp and the almanac cache. So I am fixing it across the app, not only in this file. The setup class needs named constants for each slot, and every caller should use them: screenbrightness, backzoomvalue, frontzoomvalue and showmode here, and conatctshowtype, _fontsize, timerformat, _day, huanglidate and others elsewhere. Some of these names are odd, conatctshowtype among them. I am keeping them as the setup class spells them, not renaming them in passing.

I considered wrapping each setting in its own getter and setter, such as getBackZoom(). That would touch the setup class far more and change its API for every caller. Named constants keep the same two methods and the same storage. The edit becomes purely mechanical: each literal is swapped for a name, with no change to control flow. I prefer that, because the point is readability without any risk to behaviour.

The critical edge case is that each constant must hold exactly the number it replaces: 33, 34, 35 and 4 in this file. Otherwise, data saved on existing installs would be read from the wrong slot. Brightness could come back as a zoom value, and Integer.parseInt would then accept it as a zoom without complaint. The surrounding logic stays untouched: the empty-string checks, the fallback to the zoomsetup table, the seeding of the front zoom from the back zoom, and the brightness clamping. The comments still say "Key 34", "Key 35" and "Key 4". Those stay true only if the values match, which is one more reason to keep the numbers fixed.

Besides this file, the setup class has to declare the constants. Every other file that passes a literal needs the same replacement. I still need to search the whole project for any remaining getsetupinfo or savesetupinfo call with a numeric argument, so no stray literal is left.

A test should check that each named constant equals its former number. It should also show that a value saved under the old number is read back through the new name, for brightness, both zoom slots and the viewfinder mode. A run of the magnifier should still restore the saved brightness and per-camera zoom, and switching cameras should still pick the right zoom.